LessonModule2 and the other screen modules carry annotations with unclear names (i.h_2 on the class, i.i_2 on each method) instead of Dagger's own module and provider annotations. Dagger should recognise these modules and their provider methods so the practice-list view, model and presenter can be injected.

LessonModule2 stores the PracticeListView it receives in its constructor and exposes three ApiScope methods. createStore returns a new RecentRemote, getRepository returns the stored view, and provideService builds a PracticeListPresenter from its view and contract parameters. It is unclear what i.h_2 and i.i_2 refer to. Dagger processes only dagger.Module and dagger.Provides, so it probably does not treat this class as a module and does not register these bindings. I will put the fully qualified Dagger annotations in their place and leave the method bodies and the ApiScope annotations as they are. Writing the names in full avoids changes to the import block.

The same annotations need replacing in the other modules, including RankModule, TokenModule, SessionModule and the ActivityScope CourseModule. provideService depends on the view and model that this module also provides, so its dependencies are covered here. A test should build a component that uses LessonModule2 and inject a PracticeListPresenter. It should check that the presenter's view is the instance passed to the module's constructor, and that within one scoped component the presenter is provided only once.